The question-selection listener, like its sibling navigation listeners, toggles the description panel, scroll area and show/hide content buttons by passing bare integers (8 and 0) to setVisibility. Anyone reading it has to remember which number means gone and which means visible, and one sibling even carries a comment just to explain the numbers. I want these calls to state their intent with the named Android visibility values, with no change in behaviour, so the branching logic for PDF, HTML and plain-text descriptions is readable.

In QuestionSelectListener, every visibility change uses a bare number. When the description text or content path is blank or "null", it passes 8 for questionDetailLayout and questionDetailScroll. In the PDF paths it passes 8 to hide hideContentButton and the scroll area and 0 to show showContentButton. In the HTML and text paths it passes 0 to reveal hideContentButton before calling showDescriptionFile or showDescriptionText. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability: a reader can't tell at a glance whether a branch hides or shows something.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed. I'm not adding a helper for toggling the panel, even though the same sequence repeats across this class and QuestionTagClickListener, TagAnswerNavListener, TagNavListener and SectionTagNavListener. That refactor would touch the branching, and the branches are not quite identical. Some listeners check for a "</html>" ending where this one falls back to showDescriptionText, and label strings differ slightly. I'll make the same substitution in those siblings and leave the "8 is View.GONE" comment there, even though it becomes redundant.

The compiled constants are identical, so behaviour cannot change. No condition, string or call order moves. A test would drive each branch and check that the resulting visibilities match what the numeric calls produced: blank/"null" content, PDF with the panel open or closed, and HTML versus text.